When the SAT device call for cancelling the last sale fails, the error is silently swallowed. The method then fails later with an uncaught NullPointerException while parsing the missing reply. Callers should instead get a clear, catchable error saying the SAT could not be reached.

In the cancel flow of SatCr, retornoSat starts as null and is filled by canalComunicacao.cancelLastSale. The inner try/catch around that call has an empty catch block. Any exception from the device is discarded, execution continues, and the next step that parses retornoSat into dadosRetorno fails with a NullPointerException. This method does not catch that exception. The real cause is lost, and the caller sees a generic crash instead of a communication failure.

I'll make the inner catch throw a TelleviaException with code -7 and the message "Erro encontrado: Nao foi possivel comunicar com o SAT". That stops the flow before the parse and tells the caller what went wrong. I prefer this to a null check on retornoSat after the call, because the failure is reported right where it happens rather than after the device call has already been passed over.

The outer try probably has its own catch, and I still need to check that it rethrows TelleviaException unchanged rather than wrapping or swallowing it. I'm not keeping the original exception as a cause. A test should mock cancelLastSale to throw and assert that a TelleviaException with code -7 comes out, not a NullPointerException.